In getSnmpColumn, the single-OID request is built with a throwaway array that is filled on a separate line. Column values are also looked up with a redundant toString() on a key that is already a String. Tidy this so the helper reads plainly, while the SNMP table it fetches and the column values it returns stay exactly the same.

Right now getSnmpColumn makes a one-element oidArg array, assigns oid into it, and passes it to SNMPClient.getTable. Then for each row it walks the column keys and calls entry.get(columnIterator.next().toString()). The row map is Map<String, String>, so the iterator probably already yields Strings, which makes the toString() on the key a no-op. Neither part is a bug, just noise in a helper that is already heavily commented. I will pass new String[]{oid} inline and look the value up with the key itself. I am keeping the loop's structure, including the overwrite of result[rowIndex] per column and the isOctetString branch, because changing those is not this task.

Edge cases do not move. A null value still throws on .toString(), and an empty table still gives an empty array. A test against a stubbed getTable should confirm that a one-column table comes back in row order with identical values, and that getTable receives exactly one OID.